The AI extender feature still calls the shared preference store, the analytics helper and the application interface by old names (`kn2`, `wu1`, `IFotorSDKApp`). Those names no longer match the current shared API that the other editor features are moving to. This feature should use the current API like its neighbours so the module builds consistently.

The behaviour users see must not change. That covers:
- the first-use demo flag,
- the mode-switch visibility flag,
- the old-user check for the V2 submit path,
- the click analytics event,
- the login-expired report,
- how the splash loader is obtained.

Today this feature reaches three helpers through names whose meaning is unclear. `kn2.b()` is a key-value store with `c(key)`, `d(key, default)` and `n(key, value)`. `wu1` is an analytics entry point with `H(event, map)` and `P(reason, url, code)`. The application is cast to `IFotorSDKApp` and its `splashloader` property is read. The neighbouring features (muscle, makeup, changer, background) are moving to `MmkvStore.getInstance()` and `AnalyticsHub`, and several already cast the application to `xa2`. This file has to follow the same API, or it will be the one place still using the old entry points.

The store calls map one-to-one. `d(key, default)` becomes `getBoolean(key, default)` and `n(key, value)` becomes `putBoolean(key, value)`. I keep the keys and defaults exactly as they are:
- `"experience_ai_extender"` is written true after the demo and read with default false in `hasExperienced`, so the demo still runs once.
- `"HAS_HIDE_MODE_SWITCH_104"` keeps its default of true.

The delicate one is the V2 old-user check. It uses the one-argument `c(key)` on `"ai_fill_extender_old_user"`, and I translate it to one-argument `getBoolean(key)`. I still need to confirm that this overload's implicit default is the same as what `c` returned for a missing key. Probably both return false, which leaves new users on the VIP submit-access path. If they differ, every fresh install would flip between the V2 VIP check and the fallback path. I also update the comment that names the store, so it doesn't point at a name that is no longer imported.

For analytics, `wu1.H` becomes `AnalyticsHub.dispatchEvent` with the same event name and the same map built in `trackAction`. `wu1.P` in the login-expired branch becomes `AnalyticsHub.reportLoginExpired`, still with `"login_expired"`, `throwable.httpUrl` and `throwable.code`, and still before `LoginHelper.sessionExpired`. Keeping the argument order identical matters because dashboards probably key on these values.

The application cast is the part most likely to go wrong quietly. Instead of `IFotorSDKApp.splashloader`, I cast to `xa2` and call `j()`, which matches how the other features that import `xa2` get their loader. I need to check two things:
- that `j()` returns the same loader type this file assigns to `splashLoader`;
- that every later `splashLoader` call in this file, including the `n()` mentioned in the access comment, still resolves. In the changer and makeup features the loader's methods change names too.

The `rb2` import stays, as does the rest of the feature logic.

A regression test should pin down the following:
- The first call to `hasExperienced` returns false, and it returns true after the experience flow finishes.
- `isModeSwitchHidden` returns true on a clean store.
- With the old-user flag absent, a V2-mode submit goes through the VIP submit-access check.
- A non-click action produces exactly one dispatched event named `fotor_mobile$click_up$editor_project_page_ai_extender`, with `action_type` and the version1/version2 position.
- A login-expired API error reports `"login_expired"` with the URL and code before the session-expired flow starts.